Several Compose screens, including the restore-backup content, still call unclear helper routines for two common jobs: comparing values for equality and returning the "no result" value from a lambda. Readers have to guess what `n3.h_2.b` and `Z2.q_2.a` mean, and the style differs from file to file. I want these screens to use the standard Kotlin runtime equivalents, so the equality checks and Unit returns read plainly and are the same everywhere. Behaviour must not change: the same recomposition, the same password hint selection, the same return value.

Right now `RestoreBackupContent.invoke` has two nearly identical branches: `classId` 0 and the default path. Each branch builds a column, and then a row, through the composer. At every layout node it writes the composite key hash only when `composer.O` is set or when `!n3.h_2.b(composer.K(), compositeKeyHash)` holds, so the comparison decides whether the setter `A0.j_2.g` runs. The same helper also chooses the password hint. An `IMMEDIATE` backup asks for the backup password, a `passwordMode` equal to "master" asks for the current master password, and anything else asks for the custom password from backup settings. Both branches end by returning `Z2.q_2.a`.

The problem is readability, not behaviour. `n3.h_2.b` is clearly a two-argument equality test, and `Z2.q_2.a` is the value every composable lambda hands back. Neither name says so, and sibling files disagree. `ProgressStatusLambda` imports `Z2.Unit` and returns `Unit.a`, while the others spell `Z2.q_2.a` in full. The obvious target is the Kotlin runtime itself: `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons and `kotlin.Unit.INSTANCE` for the return. I prefer this to writing local helpers or inlining `Objects.equals`. Using the runtime names matches what compiled Kotlin callers already expect and makes the intent obvious at each call site.

Before swapping, I need to confirm that `n3.h_2.b` is null-tolerant equality in the same form as `areEqual`: true when both are null, otherwise `first.equals(second)`. This matters because `composer.K()` can hand back an empty or absent slot value, and `passwordMode` could be null for some backups. With `areEqual`, a null `passwordMode` still falls through to the custom-password hint rather than throwing. That is the ordering I want to keep. I also need to make sure `Z2.q_2.a` is the same object as `Unit.INSTANCE`, or at least that no caller compares the returned value by identity. Otherwise a caller checking the return could behave differently. That still needs a look in the callers of these `m3.e_2` implementations.

The work is not confined to this file. The same pattern appears in `PasswordMismatchContent`, `VaultPasswordScreen`, `ProgressStatusLambda` and `DialogContentLambda`, and probably in further files. Those files also use other helpers from the same class. `n3.h_2.d` is a not-null assertion, which maps to `Intrinsics.checkNotNull`. `n3.h_2.g` takes the name first and the value second. Its replacement, `Intrinsics.checkNotNullParameter`, takes the value first and the name second, so the arguments must be swapped, as in `SubmitPasswordAction`. Getting that order wrong would still compile where the value is itself a String, as `pw` is, but the message and the checked value would be wrong. Each file needs the `kotlin.Unit` and `Intrinsics` imports, and the old `Z2.Unit` import goes away where it existed. The comment in `DialogContentLambda` that names the return value should be updated to match.

Because both branches here mirror each other, I will change them together. The key-hash checks appear three times per branch, and the hint comparison and the return statement once per branch, and missing one would leave the file half-migrated.

For tests, I want to pin down the hint text for three cases: an `IMMEDIATE` backup, a non-immediate backup with `passwordMode` "master", and one with a different or null mode. Each should show the same Chinese string as today. A composition test should confirm that the key hash is set on first composition and is not rewritten when `composer.K()` already equals the hash. Finally, each lambda's invoke should return `Unit.INSTANCE`.